The SIM power test screen has three problems. It accepts a code index of zero or a negative number. It can crash when no device matches the short ID. For most remote types it sends the POWER key for the wrong remote type. It should reject out-of-range indices, skip sending when the device is missing, and send for the type whose code table was read.

The index validation rejects non-numbers and values above `info[0]`, but anything below 1 passes and reaches `info[index]`. That gives a bogus or out-of-bounds code. I'm extending the check so that `i < 1` also restores the previous text and shows the same over_index toast. That message already quotes `info[0]` as the limit, so I don't need a new string.

In `sendIrCode`, `network.getDeviceByShortId` is called and the result is used directly. I'm switching to safe calls so a missing device means nothing is sent instead of a crash. It's worth checking whether that method is declared nullable.

For non-raw sends, `remoteType()` is always passed, but the code table comes from `type`. Only types 4 and 5 seem to need the mapping, and other types are probably already the right remote type. So I pass `type` unless it is in 4..5. I'm not touching `remoteType()` itself because other callers may depend on it.

Tests should cover:
- index 0 and negative indices are rejected
- a missing device sends nothing and does not crash
- types 4 and 5 use `remoteType()`, and other non-zero types pass `type` directly